The splash screen binding's two `inflate` helpers cast the result of `ViewDataBinding.inflateInternal` to `SplashActivityBinding` even though the cast adds nothing. This produces redundant-cast warnings and clutter. The same cleanup is wanted across the other binding classes, with inflation behaviour unchanged.

Today both `inflate` overloads in `SplashActivityBinding` call `ViewDataBinding.inflateInternal` with `R.layout.splash_activity` and cast the result. One passes the caller's root and `attachToRoot`. The other passes a null parent and false, so it returns a detached root. I'm dropping the cast on the assumption that `inflateInternal` infers its return type from the call site, which would make the cast redundant. I still need to confirm that signature, because the code only compiles if the inferred type is assignable to `SplashActivityBinding`. Suppressing the warning instead would leave the noise in place, so removing the cast is cleaner.

The arguments, the layout id and the null/false detached case stay exactly as they are. So do the comments about layout_ attributes not applying until the caller adds the view. The same edit belongs in the sibling bindings (coupon, clause, dialog, title, loading and others). I'll leave the `bind` casts alone unless `ViewDataBinding.bind` turns out to be generic too, which still needs a look. A test should check that both overloads still return a `SplashActivityBinding`, and that the no-parent overload yields a root with no parent.